The order fee detail presenter's fetch call is written with cryptic single-letter calls and a stray import that match neither RxJava nor the other presenters. It should read like the rest, so fee details load with a loading indicator shown and then hidden.

Right now `fetchFeeDetail` passes `orderApi.getOrderFeeDetail(view.orderUUId)` through `.d`, `.l`, `.g` and `.M`, then hands the result to `manager.b`. The disposable type comes from an `o5.b` import. The meaning of these names is unclear. The neighbouring presenters (`OrderCancelWatcher`, `OrderListPresenter`) are moving to `requestManager.add` with `compose(RxUtil.applySchedulers())`, `doOnSubscribe`, `doFinally` and `subscribe`. I'll write the chain the same way. I'll call the API method `getFareDetail` and read the order through `view.getOrderUUId()`, which the view contract describes. Whether `DriverApi` really exposes that method under that name, and where `getOrderUUId` is declared, still needs a look.

I'll import `io.reactivex.disposables.Disposable` aliased as `b`, as `OrderListPresenter2` does. That way `showLoading(disposable: b)` and anything else typed `b` in this file keep compiling without further edits. Using `doFinally` means the loading view hides on success, error or disposal, not only on success.

A test should pin down three things. Loading is shown on subscribe and hidden afterwards, including on error. The subscription is registered with `requestManager`. The result reaches `onFeeDetailLoaded`.